The icon editor's state observer, and several sibling callbacks, refer to runtime helpers only through short, unclear names such as n5_2, xe.j_2, if_.h_2 and hf.l_2. Nobody reading the code can tell what a null check, the unit value or the lambda base type is, so reviewing or changing the editor's sync logic is slow and error-prone. The references should use the standard Kotlin runtime, collection and RecyclerView names instead, so the code reads plainly and matches the libraries the app already ships. Behaviour must stay exactly the same.

StateObserver is a single Function1-style callback whose kind field picks a branch. Kind 0 takes an IconBuilder and tints the preview, iconRight and iconLeft views with its colours. It marks the builder's maskId as checked in the mask adapter, finds that id's position among MaskRegistry.maskItems and scrolls presetRecycler there, then syncs the sliders and the snapshot history. Kind 1 passes an ArrayList to the history adapter. Any other kind launches LoadIconCoroutine once the editor is resumed. That logic is sound. The trouble is that every runtime helper it touches goes by an unclear short name, so the intent of each call has to be guessed from the string argument next to it.

From those strings and their call sites the mapping is clear. n5_2.p with a view and a label is the expression-value null check. n5_2.q is the parameter null check. n5_2.f0 is the uninitialized-property error. n5_2.o is a plain non-null assertion and n5_2.b is an equality test. xe.j_2.a is the Unit instance, and if_.h_2 with hf.l_2 are the Lambda base and Function1. ig.l_2.C0 is the index-overflow throw, xe.e_2 with field a is a Pair and its first element, and af.d_2 is Continuation. jf.a_2 and jf.b_2 sit in a guard that throws with the text "kotlin.collections.MutableCollection", so they are the read-only marker and the mutable-collection marker, and w9.c_2.W is the cast-failure throw. The binding.presetRecycler.m0 call takes the found index, and the comment around it talks about positions, so it is probably scrollToPosition. I'll confirm that against the RecyclerView class before relying on it.

I'm swapping each reference for its named counterpart one for one, without rewriting the branches into idiomatic code. Collapsing the manual iterator search into an indexOfFirst, or dropping the explicit throw-null after each throwing helper, would be tempting. But either could change subtle outcomes, such as the index an unknown maskId ends up with. The comment states that an unknown id lands on position 0, the same as the first mask. A purely nominal rename keeps that guarantee easy to verify.

The edge cases to protect are the ones with their own control flow. A null maskAdapter or historyAdapter must still throw, naming the property. The index-overflow guard and the mutable-collection guard must keep their order and their messages. Kind 0's match must compare maskId against each Pair's first element, not the second. Passing a null Continuation to LoadIconCoroutine has to keep compiling, which means that coroutine's constructor probably needs its parameter type changed the same way. That still needs a look.

This is not limited to one file. CallbackLambda, IconUpdater, IconSheetCoroutine and IconCreateState use the same helpers and need the same treatment, including lastOrNull for the path adapter and the view-binding child lookup in IconCreateState. Otherwise the project ends up mixing both naming schemes. Anything else that extends the old lambda or coroutine base types should probably be checked as well.

A test should drive StateObserver with each kind. For kind 0, a known maskId should scroll to its index and an unknown one to 0. The three image views should get the builder's colours. With a missing adapter, the exception should name "maskAdapter" or "historyAdapter". For kind 1, the history adapter should receive the exact list. Finally, invoke should return Unit.INSTANCE in every branch.